The monthly bill list has two display faults. A company's header vanishes when one of its accounts has no bills this month, even if another account of that company does, leaving those bills without a header. A month with no bills shows an empty list instead of the no-data screen.

When the background task builds the month's items, a company header, `accItem`, goes in ahead of its accounts' bills. When an account turns up nothing for the month, the else branch calls `items.remove(accItem)` unconditionally. That drops a header an earlier account of the same company has already put bills under. The fix is to remove the header only while it is still the last entry in `items`, meaning no bill follows it yet. I compare with `==` because I care about that exact header object. A company whose accounts all have no bills still loses its header. One that gets bills from any of its accounts keeps it.

In `onPostExecute`, `doInBackground` always returns a list, possibly empty. So the `instanceof ArrayList` check always passes and the content layout is shown even with nothing in it. Adding an `isEmpty()` test sends the empty case to the existing no-data layout.

Tests should cover a company with one billed and one unbilled account, a company with no bills at all, and a month with no bills, which should show the no-data view.